The markdown image span factory is hard to follow. Its names say nothing or mislead: a temporary padding variable is copied straight into the size field, a drawable is called "imageSpan", and the link flag is just "b". The condition also carries redundant parentheses. This should be cleaned up for readability while keeping the produced spans, sizes and thrown exceptions exactly the same.

At present the constructor computes the 4dp pixel size into a local `sizePadding` and then assigns it to `this.size`. The extra step adds nothing, so I will assign `ResourceHelper.dpToPx(context, 4)` directly. In the span-building method, the `MediaDrawable` is stored under the name `imageSpan`, which is misleading because it is the drawable that gets wrapped in `io.noties.markwon.image.f_2`, not a span. The boolean read from `g_2.b`, which defaults to false when missing, is named `b`. I will rename these to `drawable` and `inLink`, which say what they are. I will also drop the doubled parentheses around the `g_2.c.a(props) != null` check.

Behaviour has to stay identical. The non-null check must still throw `ClassCastException`. The video flag lookup, the constructor arguments, and the order in which the final span gets the theme, drawable and flag all stay as they are. The surrounding markdown setup code is getting the same kind of naming cleanup, so nothing outside this file depends on these locals. A test should check that an image inside a link and one outside it yield spans with the matching flag, that a missing flag counts as false, and that the drawable size equals 4dp in pixels.